In SongInfoReader.toSongDetails, the SongDetails being built is held in a one-letter local named `i`, the name usually kept for a loop index. Anyone reading the method has to stop and work out what it holds. I want it renamed to something descriptive so the method is clearer to read and review. Behaviour must stay exactly as it is.

The toSongDetails method creates a SongDetails and stores it in a local called `i`. It then fills in the format by indexing PlayerManager.audioFormats with message.format. It decodes text1 through text5 with PlayerManager.decodeString, using the encoding looked up in PlayerManager.textEncodings for each field, and returns the object. The logic is fine. The only problem is the name, because `i` suggests a counter, not the result object. I'll rename it to `details`, which matches the SongDetails type and reads naturally at every assignment and at the return. A longer name such as `songDetails` would just repeat the type name.

It is purely a local rename, so the lookups, the decodeString calls and the return value all stay the same. The method comment still holds: format must be 0..6 and each encoding 0..3, or the table lookup throws. The text3 line has trailing whitespace, and I'll leave it as it is so the change stays minimal. Nothing outside the method can see the local, so no callers need updating. No new test is needed. Any existing test that checks the decoded fields and the out-of-range lookup failure should still pass unchanged.